Several SDK methods have names that describe a different action than the one they perform. For example, `deactivateUser` actually lists pending airtime top-ups, and the cash-out wrappers call mismatched endpoints. Callers can't tell what a call does, and the airtime screen looks like it removes an account. Names, docs and wiring should match the real behaviour.

In UserService, `deactivateUser` is documented as "Deactivate account", but its body calls `listPendingAirtimeTopups` on the API. The layers above carry the wrong label all the way up. MoneyService exposes it as `removeAccount`, Session calls that through `sendUserRequest`, and AirtimeFragment's `loadAccountStatus` relies on it. The cash-out path is tangled as well. `startCashOut` calls `cancelCashOut`, which really hits `listPendingConsumerCashOuts`. `completeCashOut` calls `confirmCashOut`, which really hits the cancel endpoint. The cause is naming drift, not the network calls.

I'll rename each method after the endpoint it actually calls and update the javadoc to match. I'll keep the HTTP calls and `Callback<Void>` signatures as they are, instead of rewiring which endpoint each name hits. Every caller in MoneyService, Session and AirtimeFragment must follow, and any other uses of the old names still need a search. A test should check that each renamed method reaches its matching API call and still reports SESSION_TIMEOUT when the session is invalid.